The coverage panel still casts the tree-table node's user object to the old TreeNode2 type. Other panels now use NodeInfo2, so this panel is out of step with them. It should read the node info through the same type the rest of the UI now uses.

In the CoveragePanel constructor, I take the user object from mainPanel.getTreeTableNode() and cast it to TreeNode2. Around it, other panels are moving to a consistent set of types. RequirementTreePanel now calls NodeInfo2.uniqueIdFor where it used TreeNode2.uniqueIdFor, and trace calls across panels now use AppSettings.traceLevel. This panel already uses AppSettings. The TreeNode2 cast is the piece still left behind. If the user objects stored on tree nodes are NodeInfo2 instances, or TreeNode2 no longer exists in this form, the old cast either fails to compile or throws ClassCastException at runtime.

I only change the declared type and the cast to NodeInfo2. The rest of the constructor should keep working, but I still need to check that every member later used through tn2 exists on NodeInfo2 with the same meaning. I also want to look for other places that put user objects into these tree-table nodes, so the cast holds for every path that builds this panel. A test should open the coverage panel on a real tree node and check that it builds without a cast error.